Ice1 sets the cell's HAS_WHAT to 3 and plays sound 15 using bare numbers. The same numeric codes are scattered across the ice, stone, lock, virus and moveable classes, which makes cell states and sounds hard to read. Ice1 should use named values instead, with unchanged behaviour.

Right now Ice1.make marks its cube with HAS_WHAT=3, and the break path plays GameMusic.play(15) after spawning Ice_mid. The comment above make says Ice_mid and Ice2 set the same value 3 so the cell keeps it through the whole ice chain. That invariant only holds by matching literals across three files. Ice2, Stone1, Stone2, Lock, Virus and Moveable repeat the same literal pattern for HAS_WHAT, chuanType and sound ids. I'm replacing the codes with named constants on Cube and GameMusic across all of them, so the ice chain reads as one shared state. Ice1 now uses Cube.HASICE and GameMusic.SND_ICE_BOOM.

Each constant has to keep exactly the old value. Cube.HASICE must equal 3, and SND_ICE_BOOM must equal 15, or the ice chain breaks and the wrong sound plays. The other classes change in step and need the same check. A simple test would assert those constant values and confirm that a freshly made Ice1 leaves its cube at the ice state.